The privacy-policy test opens the about screen directly and only checks that some activity was started with a tokenized URL. It should follow the real route instead: from the settings hub into About, then into the privacy page. It should also confirm that the web screen is the one launched, so the journey is actually exercised.

Right now thePrivacyPolicyOpensAsAWebPage builds AboutActivity on its own with Robolectric. After tapping the privacy row, it reads the next started intent from the application shadow. It checks only that the WebUseUrl extra starts with the configured privacy URL followed by "?token=". That never proves the settings hub links to About. It also never proves the intent targets SimpleShowWebActivity, because any started activity carrying that extra would pass.

I'll start from SettingActivity, tap the parent row of the setting_about text, and take the resulting AboutActivity from Views.next. I use the parent view because the click handler is probably on the row, not the label. For the privacy tap, Views.started(SimpleShowWebActivity.class) pins the target class. The test keeps setting both the OblaVik and web privacy protocols, since it is probably unclear which one the about screen reads. I'll pass the URL as the assertion message so a failure shows what actually came through. The settings, change-password and homework tests are moving to the same helpers, so this test should match them.